The create-promo test covers only the checks the screen makes itself. It misses the case where the screen lets a promotion through and the backend refuses it, as happens when the title is empty. We want a test showing that the backend's refusal reaches the user, the progress dialog closes, and the balance is left unchanged.

Today the test submits a missing count, a count over the limit, and a too-costly request. In each case the screen refuses locally and shows a message, and the balance stays "50". The test name claims these are refused "before any request", but nothing exercises a request that the server rejects. An empty title appears to pass the client checks, because only a count goes through submit. That makes it the natural way to reach the server's own validation.

I'll extend the same test rather than write a new one, since it already holds the activity in a known state. I'll clear titleInput, submit "5", wait until the latest toast reads "Fill in the title, link and count", then assert that progressDialog is no longer showing. The closing balance check stays last, so it also shows the refusal cost nothing. The old name no longer fits, so I'll shorten it to missingOrTooManyOrTooCostlyIsRefused.